Request helpers in the viewmodel package import `network.RxHttpExecutor` under the alias `AwaitFactory`. The name suggests a factory class that does not exist, which misleads readers and makes searching for usages harder. Callers should refer to the executor by its real name.

The call helper here, `callVideoToUserNoticeRequest`, builds its request with `AwaitFactory.toAwait<Any>(...)`. `AwaitFactory` is only an import alias for `network.RxHttpExecutor`. The alias adds nothing, and anyone grepping for `RxHttpExecutor.toAwait` misses these call sites. It is unclear why the alias was introduced. Because it is purely a name binding, dropping it changes no behaviour. The request builder, the parser, and the arguments all stay the same.

I could keep the alias in a single file, but that leaves the same split naming elsewhere. The same alias also appears in the match-config, shortcut-word, and can-call helpers and in `ExploreLabelsActivity`, so I plan to update all of them together. I still need to check whether any other file imports `AwaitFactory`. This is a compile-level rename with no new logic, so a successful build is the real test, and the existing request paths should behave exactly as before.